On the company query main screen, tapping the 实际控股人, 关联图谱 or 股权穿透 chart buttons crashes the app if the company profile never loaded. This happens, for example, when a stale local corp status says the user is bound but the server knows no binding. The buttons should just do nothing in that state, and the screen should stay on top.

In QueryMainFragment's click handler, the three chart cases call popupListener.showPopup with corpInfo.getControlPicture(), getRelatedPicture() or getEquityPicture(). corpInfo is set only in showCompanyProfile, so when the profile load fails those calls dereference null and throw. The handler already returns early when popupListener is null. I'll guard each chart case the same way, skipping the popup when corpInfo is null, and reword the comment to say these cases do nothing until the profile has loaded. Disabling the buttons would be an alternative, but it would mean tracking button state across load outcomes. A guard at the point where corpInfo is read is smaller and matches the existing null-listener pattern.

The test should reproduce the realistic path. I'll log in a fresh user, set UserInfoStore's corp status to "2" so the screen tries to load a profile that the server doesn't have, and build QueryActivity through Robolectric. Then I'll confirm the "尚未绑定公司" toast appears, click each of the three buttons, and assert that the same QueryMainFragment instance is still on top after each click.